In SelectionFragment's onViewCreated, the header title and button are set up through redundant casts to TextView and AppCompatImageButton on the ImagePreviewBinding fields. This adds noise and needless imports, and can hide a real type mismatch if a layout changes. The wanted outcome is that the fields are used directly with their declared types and that the imports no longer needed are dropped. DetailFragment has the same problem and needs the same fix.

In onViewCreated, SelectionFragment casts binding.target to ImagePreviewBinding. It then casts that binding's button to AppCompatImageButton and its titleView to TextView before setting the text to R.string.select_description. A view binding's fields already have the concrete view types of the layout, so these casts are probably no-ops. If they hold, the compiler would flag them as useless. I'll drop both casts and rename the local to header, since it stands for the header section. The button goes on into TouchHighlightListener and is the receiver of setOnTouchListener, which is a View method, so its static type doesn't matter there. I still need to check that titleView's generated type exposes a text property.

I'm keeping the cast of binding.target itself, because that field may be typed more generally. The TextView and AppCompatImageButton imports become unused and should go. DetailFragment repeats the same pattern with R.string.detail_description, so it gets the same edit. Nothing changes at runtime. It is enough that both fragments still compile and show their titles.